In the editor, the bottom toolbar's back button does nothing. After opening a feature such as Camera, the user cannot tap back to return to the top level. Tapping it should go one level down, so the toolbar returns to its previous level and the edit mode returns to none.

In UnityActivity's setup, after the player view is added, the code calls switchSelectType with ObjectCategory.None and queues openEditor for when LoadPofiSceneFinished arrives. Nothing attaches a click listener to binding.toolsBackView, so tapping it has no effect. Opening a feature like Camera raises the back level to 1, and the UI gives no way to bring it back down. The floatcontrol package already has readyToolbarLevelDown, which probably handles the step down along with its mode and layout updates. I'd rather wire the button straight to that than reimplement the logic in the activity, so the back button and any other caller share one path.

I'll set the listener right after switchSelectType, before the archive loads, so it is in place as soon as the view exists. Still to check: how readyToolbarLevelDown behaves at level 0. A test should start the activity and confirm getBackLevel is 0. It should then click "Camera" and expect level 1, click toolsBackView, and expect level 0 with getCurrentMode equal to EditMode.None.